The checkbox listener in OtherAdapter names its parameters `checkBox1` and `z`, and the comment refers to "the state z". These names say nothing about their meaning, so the favorite-toggle logic is hard to follow. The parameters should carry descriptive names that match the listener's contract, the same way the sibling adapters are being tidied. Behaviour must stay the same.

In `onCheckedChanged`, OtherAdapter receives the button as `checkBox1` and the new state as `z`. It installs a click listener on that button. The click listener later calls `item.setFavorite(z)` in two places: once at the start of `onClick`, and once near the end after the branch that resets `holder2.checkBox` and returns. The comment above also mentions "the state z". A reader has to trace the code to learn that `z` is the checked state captured at change time, and `checkBox1` reads like a distinct widget when it is simply the button that fired the event.

I'll rename the parameters to `buttonView` and `isChecked`, the standard names for `CompoundButton.OnCheckedChangeListener`. Then I'll update every use: `setOnClickListener` on `buttonView`, both `setFavorite` calls, and the comment, which drops the stray variable name. This is a pure rename. `isChecked` stays `final` so the anonymous class can still capture it, and the behaviour of deferring work to the next click is untouched. The matching adapters (DocumentAdapter, AudioAdapter) and GroupCheckedListener get the same treatment so the code reads consistently. There is no new behaviour to test. The existing checkbox favoriting flow should behave exactly as before.